The auth repository has fallen out of step with the user-preferences and connectivity objects it depends on. It still treats the last-used sign-in provider and network availability as plain properties, while those objects are moving to accessor functions as part of a wider cleanup of API surface and visibility. The repository should build against them again, with no change to how the provider is remembered, cleared or used, or to when token refresh happens.

Today AuthRepository reads and writes userPreferences.lastAuthenticationProviderUsed as a property in four places. It seeds the initial GpsUser from an already signed-in Firebase user. It clears the provider to null when the Firebase currentUser is null, so a later sign-in does not inherit it. It stores token.signInProvider after a successful token fetch and then builds the GpsUser from the stored value. requestTokenRefresh also reads connectivity.isNetworkAvailable as a property. The preferences and connectivity types probably expose these now through getLastAuthenticationProvider/setLastAuthenticationProvider and an isNetworkAvailable() function. That fits the visibility tightening and loosening going on in other classes in the same cleanup, so these call sites have to follow.

I will keep this a call-site swap and add no adapter or extension property that brings the old names back. A shim would hide the new surface and leave two ways to do one thing. The logic stays the same. Null is still written explicitly on sign-out. When the token or its signInProvider is null, the code only warns and leaves the stored value alone. The GpsUser is still built by reading the preference back after the write, so it picks up the fresh provider or, on failure, the prior one. Tests should pin these down: sign-out clears the provider; sign-in stores signInProvider and passes it to GpsUser.fromFirebaseUser; a null provider keeps the old value; and requestTokenRefresh offline sets refreshOnReconnect instead of refreshing. Any other callers of the old property names still need a look.